The Robolectric UI tests press buttons by calling performClick() on views directly. That fires even when a real resident could not tap the view, for example when it is hidden, disabled or covered. The tests should press buttons the way a user would, so they stop passing on screens a user cannot actually reach.

Right now the navigation helpers in Reach, signIn() and settings(), call performClick() on getstartedButton and settings_icon. The same pattern appears across the onboarding, notification settings and manage-users tests. performClick() only runs the click listener. It ignores visibility, enabled state and whether the view is in the window at all, so a test can move forward through a state a resident would be stuck in. AppStart already has a tap that takes a decor view and a label. I want an overload that takes the target view itself, checks that it can really be pressed, and only then clicks it. All these call sites then go through that one place instead of each checking for itself.

The e-intercom test has to switch on mobile notifications before the test-push button works. So every caller needs to move to the stricter tap. It is worth pinning down with a test that the tap fails on a view that is gone or disabled.